On the OTC order details page, trust in the other party is mixed up. Just opening or refreshing an order seems to flip trust without the user asking. Tapping the trust control only re-reads the evaluation, so trust never changes on purpose. Reading the evaluation should leave trust alone, and the trust action should be what changes it.

Two presenter methods feed the same view callback with an OtcOrderEvaluationVo. loadOrderEvaluation calls getOrderEvaluate under a ProgressObserver tied to the activity. loadEvaluation calls optTrustRelation under a plain PresenterObserver with no progress. The endpoints are paired with the wrong methods. The progress-bearing method takes an activity, so it is probably the one the view calls for the user's trust tap. The silent one is probably the background read when the page loads. If so, every silent load toggles trust, repeated loads flip it back and forth, and the tap changes nothing. I still need to check the callers to confirm this.

The fix is to swap the endpoints inside the presenter. loadOrderEvaluation will call optTrustRelation with progress, and loadEvaluation will call getOrderEvaluate silently. Both keep their observers and view callback. I could instead swap the calls in the views, but that would leave each method's name and observer not matching what it does. Changing the presenter keeps the OrderDetails interface and its callers as they are. I'll also rewrite the comment so it says that loadOrderEvaluation toggles trust and returns the evaluation with the new trust. A test should check three things. Opening an order, as buyer or as seller, must never hit the trust endpoint. One trust tap must hit it exactly once. The view must then show the trust the server returns.